The forum list and reply adapters still reach the row's root view through an older holder accessor that the rest of the adapter code is moving away from. Row taps must keep opening the tapped post, so the root view needs to be reached in the same way everywhere.

In `convert`, the forum list adapter sets the shared `clickListener` and tags the `ForumModel` under `R.id.lay_item` on whatever `holder.getConvertView()` returns. The listener matches the row by its view id and reads the model back from that tag. If the root view is reached through an accessor the holder no longer supports in the same way, either the code stops compiling or the listener and tag land on the wrong view. I use `getItemView()`, which should give the holder's root row view, so the behaviour stays the same. The row layout still needs to carry the `R.id.lay_item` id for the click case to match.

The reply adapter needs the same swap, and the other list adapter also moves its child lookups from `findView` to `getView`. Any other adapter using the old accessors probably needs a look too. A test should tap a bound row, including a recycled one, and check that the listener receives that row's current model.